Several call sites in ChooseYaopinActivity wrap the results of JsonUtils.json2Class in explicit casts to the requested type, such as XYCheckResult and MoreMBNewItem. Those casts are redundant and make the code noisy. The goal is to drop them so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ChooseYaopinActivity, JsonUtils.json2Class is called with a target class, and each result is cast back to that same type. This happens for XYCheckResult in the check-response handler and for MoreMBNewItem when the "sel_mb" extra is parsed. The casts are probably left over from when json2Class returned Object. It now seems to be generic on the class argument, which is why a plain assignment is enough. I should confirm that signature before editing, because if it still returned Object, removing the cast would fail to compile. The same cleanup runs across other activities and the application class: json2List casts, adapter casts where the field is already the concrete adapter type, String casts on typed list getters, and an int cast on a constant delay.

The logic stays the same. Null checks on checkResult.xfxw are untouched, and newItem is still read the same way. A cast that fails would have thrown ClassCastException. Without the cast, a mismatch would surface at the generic boundary instead. That is still worth a look, but for a correctly typed json2Class nothing changes at runtime. Compiling cleanly is the main check, along with a quick smoke test of the drug-check and template-selection flows.